The view-binding classes for the list-item rows, including the payment row, look up each child view through ViewBindings.a(id, rootView). That name says nothing about what the call does. It also differs from the standard ViewBindings.findChildViewById(rootView, id) helper that readers expect. I want the binding code to use the standard, readable lookup so it is easier to maintain. Binding behaviour must not change.

In the payment row binding, the bind method runs a labelled missingId block. It sets id to each required resource in turn: button_get_barcode, history_time_payment, history_timezone_payment, mstv_title, tv_money_amount and tv_subtitle. It fetches each view with ViewBindings.a(id, rootView), casts it to Button or TextView, and breaks out on null. Because of the break, only the first missing id gets reported. The call is correct, but its short name is unclear and it takes the id first and the root view second. Anyone reading or extending these bindings has to guess what it means. The plan is to switch to ViewBindings.findChildViewById(rootView, id), which takes the root view first and then the id. I am not adding a local wrapper, and I am not rewriting the block around a loop, because that would break the one-field-per-id shape every binding class shares.

The edit is mechanical: swap the argument order and rename the call, and leave the casts, the null checks, the check order and the break-on-first-missing logic alone. The same replacement has to go into every sibling binding, including the congestion-tariff, bank-card, subtitle, date and separator rows, so that no call to a remains. It is worth confirming that findChildViewById exists in the version of the viewbinding library the project uses. A test should inflate each row layout and check that bind returns non-null fields. It should also check that removing one id still produces the missing-id failure for the first absent id.